The parcelable class z7 in package u2 serializes itself through unclearly named helpers, o2.a_2 and o2.c_2, rather than the standard safe-parcel library. Its parcel code is hard to read and check. It should use the library's named base class and writer calls, and its wire format must not change.

Right now z7 extends o2.a_2. Its writeToParcel calls c_2.g(dest, 20293) to open the object header and c_2.d to write field 2, the string j. It then writes raw headers and values: dest.writeInt(262147) before k, and the same pattern for the later fields, with 262150 before n. It closes with c_2.h(dest, pos). These calls probably match AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and the magic 20293 is probably the header id that beginObjectHeader supplies itself. I'm doing the same swap in z_2 next to it. I'm replacing only the helper calls with the named library calls. The hand-written writeInt header pairs stay as they are, so the byte layout stays identical, and I'm not rewriting those fields into other writer calls. The string write keeps its false flag for null handling.

I still need to check that a8, the CREATOR, reads the same layout, and whether anything else depends on o2.a_2 or c_2. A round-trip test should write a z7 to a Parcel and read it back through CREATOR, with a null j included. Every field should come back equal.